The AI Mechanic card on the scan report no longer lines up with the shared list card component or with the rest of the diagnostic report screens. It still builds the card with the old header and tile arguments, and the pages and cards around it do not agree on what the "show premium sell page" callback takes. The section should match the current list card API and the same four-part callback that the report, issue detail and commonality screens use. The card should still show the same title and subtitle and behave the same when tapped, with and without premium.

Today `AiMechanicSection` builds its `GenericListCard` with a `headerInfo` made from `PremiumListViewInfo(freePeriodActive = true, SUB_TITLE = "", TITLE = "", action = {})`. It passes an `items` list whose single `GenericListCardTileInfo` carries a `leadingIcon` from `getAiMechanicTitle()`, a `leadingText`, empty picture and trailing slots, and an `action`. Nearby code still uses the `premiumListViewInfo` naming, and `CommonalityCard` takes a callback of `(PremiumStatus, PremiumSellEntryPoint, PremiumFeature, () -> Unit) -> Unit`. The report and issue pages still declare a one-argument `(PremiumSellEntryPoint) -> Unit`, so this call site and its callers have to move together.

I plan to switch the card to `premiumFeatureInfo = PremiumListViewInfo(status = true)` and `tileInfoList`, with one tile that has a `title` and an `onClick`. The title text keeps its logic: it focuses on `issue.code` when an issue is given, and otherwise covers "and all its codes". The header stays non-gating, as the empty titles suggest it was before, and the premium decision stays inside the tap handler. I'm keeping the `remember` keys exactly as they are: `viewState`, `aiMechanicAction`, `showPremiumSellPage` and `premiumSellEntryPoint`. As the existing comment says, dropping `viewState` would leave a stale premium check after the status changes. The icon and empty slots go away because the tile no longer has them.

The function type is long and appears in several places, so I'm naming it once in this file with a short doc comment. I'm not redeclaring it in each signature, and I still need to check which callers can use the name. `DiagnosticReportPage` has to pass `diagnosticId`, `viewState` and `premiumSellEntryPoint`. `IssueSelectedPage` and whatever hosts it probably need the widened callback. A test should check the subtitle variants and the code-specific versus all-codes title. It should also check that a tap runs `aiMechanicAction` with premium and calls the sell page with `SCAN_REPORT` without it, including after the premium state changes.